The no-argument click callback interface in us.zoom.proguard is named ek1, which says nothing about what it is for. Classes like UiCallbackAdapter implement it alongside many other interfaces, so readers cannot tell its role. Give it a descriptive name and update every use.

UiCallbackAdapter imports us.zoom.proguard.ek1 and lists it among many implemented interfaces, next to EventTaskManager.b_2 and OnContextMenuClickListener. The interface declares only a single void onClick(), and its doc comment calls it a click with no view or position attached. So SimpleClickListener fits, and it matches the style of the already readable OnContextMenuClickListener. I am renaming the interface rather than adding a second interface or a wrapper, because a second type would leave two names for the same contract.

The rename has to reach every reference in one pass or the build breaks. That means the declaration itself, plus the imports and implements clauses in UiCallbackAdapter, TokenTaskCallback, CompositeCallbackHandler and MultiplexCallback, and the field, constructor and getter in ComposeShortcutItem. I should also grep for any remaining ek1 references, including reflective or string-based ones and keep rules, because those would not fail at compile time.

Behaviour does not change: the method signature and each class's onClick body stay the same. A successful compile is the main check. A test that invokes onClick through ComposeShortcutItem.getAction would confirm the dispatch still works.